The header comment describing the command language has an awkward line break: "or `quit`. Each call runs on the main" ends far short of the others, leaving a ragged paragraph. Reflow it so the comment reads as one evenly wrapped paragraph, without changing its wording.

The file's header comment documents the input commands: class-method calls, `press positive|negative|cancel`, `fcm|gcm key=value...`, `account <email>` and `quit`. It then says that each call runs on the main thread, that activities it starts are run (StartedActivities), and that what was returned and shown is printed, with UnityPlayer printing each UnitySendMessage itself. The break after "runs on the main" looks like a leftover from an earlier edit, so the last three lines wrap unevenly. I only rejoin and rewrap those lines to the width the lines above use. The words, the backticked command names and the references to Device, push(), StartedActivities and UnityPlayer all stay exactly as they are.

This is a comment-only change, so behaviour cannot change and no test is needed. A related edit elsewhere makes Device.ProcessMemory call pssKilobytes() once per request instead of once per pid. It does not touch this comment, so nothing here needs to change for it.